Several screens that read favourite items from the local database still call query methods with single-letter names (g, h, X, a and the like). The meaning of these calls is unclear. They should use Realm's public, readable query API so the favourite lookups can be understood and maintained.

In the content list fragment, the favourite lookup builds a RealmQuery on Item. It filters on tipoObjeto, userId and companyId with a method called g, then materialises the results with h. Nobody reading this can tell what g and h do without tracing them. The sibling favourites fragments and the group view use the same opaque names for where, transactions, copy and delete. I'll replace them with Realm's documented API: equalTo for each filter and findAll for the results. The filters and the surrounding try/catch that shows the user-identification toast stay the same.

There's one more thing to check. Where a single-argument call filtered isFavorite, the readable form needs an explicit true. Any casts to generated proxy classes should become plain Item getters. A test should confirm that offlineItems still holds only rows matching the object type, the user and the company.